On the order-picking screen, the fields the activity updates and listens to don't seem to be the ones the user actually sees. Product description, quantities and buttons like Falta don't respond or refresh as picking proceeds. The screen should drive the views on display, so that scanning, shortages and finishing with a divergence reason all work. Tests that interact with the real views should be able to confirm this.

Right now `SeparacaoPedidoActivity.onCreate` calls `vincularTela()` before `super.onCreate`, so that the binding and views exist early. But the base `SeparacaoActivity` probably sets its own content view during its `onCreate`. If so, whatever `vincularTela` bound earlier belongs to a hierarchy that is never attached, and updates land on invisible views. The order extra and the services still have to be set before `super.onCreate`, because the base class calls `getSeparacao()` and `getService()` there. Only the view binding has to move.

I'll bind after `super.onCreate` to the layout the base class actually installed. I'll take the first child of `android.R.id.content` and pass it to `SeparacaoActivityBinding.bind`, then wire the fields with `vincularCamposTela()`. I won't inflate a fresh binding, because that would repeat the same split. This relies on the base content root being that layout, so the cast and `getChildAt(0)` need checking. I also need to confirm that nothing in the base `onCreate` reads `binding` or bound fields, since they are now unset at that point. The tests should look views up with `findViewById` on the live screen and assert that they change: the next item's description appears, Falta becomes visible, and finishing with a reason produces the cut.